The project does not compile. DataOneActivity, the profile-setup screen, and several other classes look up views through R.ViewId, but the resource class the build generates puts view ids under R.id, so none of these references resolve. As a result the profile form, the avatar source popup and the height and weight pickers cannot be built or run. Every view-id reference should point at the ids the build actually generates, so the project compiles again and each screen binds to and reacts to the same views as before.

DataOneActivity refers to its views through R.ViewId in three ways. Fourteen @BindView annotations use it for fields such as tiaoGuoText, chuShengTimeText, shenGaoText, the two SmoothCheckBox fields and touXiangIco. The case labels in onClick use it to dispatch taps on the birth date, height, weight, avatar, next and skip views. The findViewById calls use it in the bottom popup (pop_bottom_cancel, pop_bottom_photo, pop_bottom_pic) and in the two custom picker layouts (tv_finish, iv_cancel, danWeiText). The build generates view ids as static fields of the nested class R.id, so every R.ViewId reference fails with an unresolved symbol. It is unclear where the ViewId name comes from, and nothing else in the file depends on it.

The fix is to refer to each view as R.id.<name> and keep every identifier after the dot exactly as it is, including the odd spellings man_chcekbox and woman_chcekbox, which have to match the layout XML. I could instead add a hand-written R.ViewId holder that forwards to R.id. That would add a second source of truth for ids and hide typos until runtime. I could also replace the switch in onClick with if/else comparisons, but that is not needed. The ids R.id provides are the ones the project already targets.

I have to keep the switch in mind. Case labels and the @BindView argument both need compile-time constants. In an application module the R.id fields are static final ints, so both forms stay valid. If this class lived in a library module those fields would not be final and the switch would break. I should confirm the module type rather than assume it. Also, the id names have to exist in the referenced layouts. R.layout.pickerview_custom_optins must define tv_finish, iv_cancel and danWeiText, and the popup layout must define the three pop_bottom ids. Otherwise the compile error only turns into a different unresolved symbol.

Behaviour must not move. The handler bodies stay as they are: hiding the keyboard, rebuilding the date picker on each tap, re-setting shengaoItem and tizhongItem on the option pickers, the permission request before the avatar dialog, the fixed order of the next-button checks, and skip going to MainActivity and finishing. The danWeiText labels "身高/cm" and "体重/kg" stay the same.

The same renaming has to happen everywhere R.ViewId appears, or the build stays broken. That includes MakeCardRegistActivity_ViewBinding, which resolves toolbar, the profile text fields, the sex radio group and the phone fields, and SearchAdapter, which sets nianJiText, the VIP badge, shiMingView, shouJiView and dsxView. It also includes WalletItemDialog with its close and ok buttons and the record fields. Other files probably use the same pattern too, so I will search the whole source tree for R.ViewId and leave none behind.

A clean compile is the main check. Beyond that, a test should launch DataOneActivity and confirm that binding finds every annotated view without a missing-view error. It should then tap the birth date, height and weight fields and confirm that the matching picker appears and that danWeiText shows the right unit. Tapping skip should start MainActivity. For the adapter, binding one search row should fill nickNameText and shenGaoText with the "cm" suffix and hide numberText.